The shared fields that every creature sprite uses for drawing have names that say nothing about their purpose, or suggest the wrong thing. The flag that decides whether the bomb overlay is drawn reads as if it meant the creature is alive. The one that decides whether the weapon layer is drawn reads as "grounded". The swing-effect flag reads as "flipped". The HUD section id and the current animation step carry numbered names. Anyone touching the boss, hero or fighter render code misreads them. Rename these consistently across all creatures, without changing what gets drawn.

In BossSprite.render the code first copies posX and posY into five Sprite layers. It does this through temporary locals and the same five assignments repeated twice. It then sets three booleans inherited from Creature. flipped starts false and is turned on in one frame of the swing. grounded comes from bit 4 of weaponType and alive from bit 8. Further down, these flags only decide whether stunFrames, blinkFrames and flyFrames get rendered. The per-state switches branch on frameIndex2. renderBase compares its byte argument against kind2 to decide whether to draw the "xu" HUD strip. The end of render gates a blink effect on triggered2 together with frameTick <= 20.

None of these names fits its use. "alive" being cleared in states 3, 6, 7 and 9 looks like a death flag, but it only hides the bomb layer. "grounded" is the weapon layer's visibility, and "flipped" is whether the swing layer shows. kind2 is the HUD section that renderBase checks, and frameIndex2 is the step within the current animation. The same misreadings repeat in HeroSprite, PlayerFighter and Hero, because the fields live on Creature. So the fix has to happen in the base class, not in one subclass.

I could keep the base fields as they are and add well-named local aliases inside each render. That leaves the next subclass with the same trap, and locals can't be written back for booleans anyway. Instead I'm renaming on Creature itself: swingShown, weaponShown, bombShown, section, animationFrame, and fleeing for triggered2. I'm inferring that last meaning from where the flag is used, so it probably deserves a look in Creature's update logic before I commit to it. setKind becomes setSection, and HeroSprite's constructor call must follow. The renderBase parameter in each subclass gets named section too, so the comparison has to read this.section to avoid comparing the parameter with itself. I also rename BossSprite's constructor parameter from kind2 to index, since it is just passed on to super with the type 14.

While I'm in render, the posX and posY fan-out can become one chained assignment per axis, matching what PlayerFighter already does. Java evaluates chained assignment right to left with the same int value. Every layer therefore still ends up with exactly posX and posY, and the temporaries served no purpose.

The bit tests must stay as they are per class. BossSprite uses 4 for the weapon and 8 for the bomb. PlayerFighter uses 2 and 8, Hero uses 16, and HeroSprite uses weaponType != 0. Only the receiving field name changes. The per-state overrides also stay put: swingShown = true in the second swing frame, bombShown = false in states 3, 6, 7 and 9, and weaponShown = false in 7 and 9. The state != 10 guard in renderBase keeps its meaning. Beyond the files I have in hand, every other Creature subclass and any caller of setKind, kind2, frameIndex2 or triggered2 needs the same rename. I'll let the compiler find them rather than trust a text search, because "alive", "flipped" and "grounded" are common words elsewhere.

For a test, render output should stay the same. For a BossSprite with a given weaponType, state and animationFrame, the same layers should be selected at the same offsets and rendered in the same order. The layer positions should equal posX/posY after render. renderBase should draw the HUD only when its argument equals the creature's section and the state isn't 10. That last check is where a parameter-shadowing slip would show up.